The coupons history screen no longer builds against the current APIs it calls. The Gson call that restores saved box coupons, the way the empty-state and action buttons get their labels, the store package lookup and the package redirection properties all fail to compile. I want the screen building again with exactly its present behaviour: coupons restored all or nothing, the same button texts, and the same redirection for an experience's package with the "experiencesHistory" label. It matters because the history screen, and the build it belongs to, cannot ship until it compiles.

The activity does four things that no longer line up with the APIs around it. It restores box coupons from a JSON string with a TypeToken for ArrayList<CouponModel>, but calls a method named m on the Gson instance, which is unclear. It sets button labels by assigning to a text property on emptyStateButton, actionButton and dealsEmptyStateButton. It passes experiencesModel.packageId straight to StorePackageRepository.findById. And it builds PackageRedirectionProps with isLoyalty and source arguments.

For the Gson call, the intent is plain from the surrounding comments: parse the whole string into a typed list, then add elements to boxCoupons only if parsing succeeded. fromJson with the same type token and the same nullable result type does that, so the all-or-nothing handling after it stays as it is. I keep the anonymous TypeToken subclass, because a raw ArrayList class token would give back untyped maps instead of CouponModel objects.

The buttons are probably a custom component that offers a setText method but no getter Kotlin can pair with it into a property, so assignment to text stops compiling. Calling setText with the same resource strings keeps every label as it is now: box_history_main_button_text, coupons_history_deals_extra_button_text and coupons_history_deals_button_text, each on the same button and branch as before. The plain TextViews such as emptyStateDescription, couponInfoSubtitleText and listSubtitleText keep property assignment. The partner coupon details activity needs the same setText treatment for its main and secondary buttons, and I will check other callers of this button type.

The package lookup is a nullability problem. packageId is a mutable, nullable property on another object, so the earlier isNullOrEmpty guard does not smart-cast it to a non-null String, and findById wants a non-null argument. I could use a double-bang assertion, but adding an elvis return at the call site reads more honestly. The guard already returns for null or empty values, so in practice the elvis never fires, and the early exit stays the same. The foundPackage null check after it also stays.

PackageRedirectionProps now probably names its fields isContextual and origin. The values stay the same: foundPackage.contextualPackage, and the literal "experiencesHistory". isContextual fits contextualPackage better than isLoyalty ever did. I still need to confirm that no other parameters of the props became required, and that PackageRedirectionHelper.determineRedirection still reads them the same way.

A test should pin down several things. Restoring a JSON array of coupons gives CouponModel instances, not maps. A malformed or null result leaves boxCoupons untouched. Each empty-state and action button shows the expected string in the box and deals branches. For an experience with a known package, the redirection receives the package's contextual flag and "experiencesHistory" as its origin. A null or empty packageId should trigger no lookup and no redirection.